The loader's resume method relies on unclear helpers. One rethrows a failed result, and the other is a wrapper that adapts the cache's compute function. This makes a cache miss hard to follow. The method should read plainly, with no change to its behaviour.

Right now `r` calls `fdc0.c(obj)` before anything else. That is probably the "throw if the incoming result is a failure" step of a coroutine body. Then it calls `computeIfAbsent` on `experimentRepository.cache` with `this.key`. The compute function is a `MultiCaseFunction1(experimentRepository, 3, this.key)` wrapped in `LoaderFunction(10, ...)`. The wrapper is probably there only to turn the Kotlin-style function into the function type that `computeIfAbsent` expects. The case number 10 in it says nothing to the reader.

I want to call `kotlin.ResultKt.throwOnFailure(obj)` directly so the intent is clear. I also want to pass `MultiCaseFunction1(...)::invoke` as a method reference instead of keeping the wrapper. That makes the plain Java lambda conversion do the adapting. I still need to check that `invoke` has a signature `computeIfAbsent` accepts, and that `fdc0.c` really just rethrows on failure. I should also see whether other code still uses `LoaderFunction` case 10. A test should check two things. A key already in the cache must come back without calling the loader. A missing key must be computed, stored and returned.